The click listener for action buttons still calls the old general helper class for two things: starting a download from a download row, and showing the short confirmation toasts after a show is added to or removed from the watchlist. That helper class is being retired and its functions split into focused UI utility classes, so this listener must move to the replacements. Downloads, watchlist toasts and their Arabic messages must behave exactly as they do now.

Today `ActionClickListener` imports `app.ui.AppUtils` and uses it in three places. The download-row case passes `AppUtils.openLink` the adapter's context, the link from the payload's media, the adapter's `mediaSource` and `session`, then `null` and `false`. The two watchlist branches for `serieDetailsActivity` each show a toast through `AppUtils.showToast`, with "تم حذف " or "تم إضافة " followed by the item name. The old class is being split, and sibling code is moving the same way: another listener now uses `ImageUtils.showToast` for its "no stream download" message, and dialog window handling is moving to its own helper. This file has to follow, or it will stop compiling once `AppUtils` is gone.

I will switch the import to `app.ui.ImageUtils` and call `ImageUtils.startDownload` and `ImageUtils.showToast`. Every argument stays the same, including the trailing `null` and `false`. Rewriting toast or download logic inline here is an option, but it would duplicate behaviour that other callers share through the helper. Keeping a thin forwarder in `AppUtils` would delay the removal, so I won't do that either. I still need to confirm two things in `ImageUtils`: that `startDownload` takes the same parameter types in the same order as `openLink` did, and that `showToast` takes a context and a string. I also need to search this file for any other `AppUtils` use before dropping the import.

A test should check that tapping a download row starts the download with the row's link and the owning adapter's media source and session. It should also check that toggling the watchlist still shows the Arabic toast with the item's name in both directions, and still updates the favorite icon as before.